The bot chat screen still imports the form date and file-upload views from the old `customviews` package, and the date view keeps its misspelled name `FormDateVIew`. Those views have moved into the chat form package, so the screen should use them there. It should also open the date picker without the stray positional `1` argument.

In `onFormDateClicked`, `BotChatActivity` reads the form date item from the view's tag and the date view from the `R.id.tag_form_date` tag, casting it to `FormDateVIew`. It then builds `DatePickerFragment` positionally as selected date, callback, `1`. The form views now live in `app.chat.form` as `DateFormView` and `FormFileUploadView`, so the imports and the cast have to follow. Whatever places the `tag_form_date` tag also needs to store a `DateFormView`, or the cast fails at click time. I still need to check that in the form holders.

I'll pass `date` and `callback` as named arguments and drop the `1`. That depends on `DatePickerFragment` accepting those parameter names and having a default for the third one. Whether that default is still `1` needs a look, because the picker's behaviour could otherwise change. A test should confirm that tapping a form date opens the picker and that picking a date updates the item through `FormDateSelectedCallback`.